The network callbacks call fragment helpers named `finishHost` and `showFormatted`, and those names don't say what they do. A reader can't tell that they dismiss the progress dialog and show a short message. I want clearer names, applied consistently across every callback, so the code is easier to read.

In this callback, `onFailure` calls `finishHost` and then `showFormatted(errmsg)`. `onSuccess` calls `finishHost` first. If the result is null or not a `DataPager`, it calls `showFormatted(R.string.unknow_error)` and returns before `musicData` is touched. `showFormatted` is overloaded for a raw string and a resource id. With one name, a call site doesn't show whether server text is displayed as-is or a resource is looked up. I could keep the overload and only rename `finishHost`, but separate names for the text form and the resource form make each call self-describing. Behaviour and ordering stay the same: dismiss first, then message.

Every callback that uses these helpers needs the same update, and so does the fragment class that declares them. I'll search for leftover uses of the old names. A test should check three things:
- Failure dismisses the dialog and shows `errmsg` unchanged.
- A non-`DataPager` success shows the unknown-error resource and leaves `musicData` unchanged.
- A valid pager is stored.